Changing the TV provider from Settings is only checked up to the point where the postal-code screen opens. What happens next is never exercised: a code with no providers should bring the user back to the postal-code screen, and a known code with a provider picked should end at the dashboard. This path needs test coverage so that a regression here gets caught.

The settings test currently opens the provider screen from Settings. It checks that the intent carries `KEY_SCREEN_NAME` as `SCREEN_NAME_SETUP2` and `KEY_FROM_SETTINGS` as true, and that Settings is finishing. Then it stops. Nothing drives the postal-code screen. So a broken return path could go unnoticed: an empty result that strands the user, or a pick that does not reach `DashboardActivity`. That is a real risk because the screen is reused from onboarding with a "from settings" flag. I want the test to continue from the intent it already has.

I'll add a small helper. It types a code into `postal_code_et`, clicks `next_step2`, and opens the next started activity with the existing `open`. First I use "00000", which probably has no providers in the test data; this needs a check against whatever backs the lookup. The list screen probably loads asynchronously and only then restarts the postal-code screen. So I await `peekNextStartedActivity` rather than asserting at once. From that restarted screen I enter "94103". I wait for `providers_list` to get an adapter, click row 0, and assert that the next started activity is `DashboardActivity`.